The Bluetooth JS listener interface's callback types do not match how its implementer uses them. Callbacks are declared to return non-null values, and write cannot report a null code. The signatures should be consistent so the JS bridge compiles and successful writes can return no code.

Right now BluetoothJsListener declares discover, connect, read and write with callbacks returning a non-null Any. The object in BluetoothJsApi overrides them with callbacks that return Unit. In write it calls callback.invoke(null) on success, but the interface's write callback takes a non-null String. These two signatures have to match exactly for the override to hold. I want one shape on both sides: every result lambda returns Any?, and write's code parameter becomes String? so null can mean success.

I am keeping the parameter type of read, discover and connect non-null, because their implementations always pass a real value, such as the hex string or an empty string. So BluetoothJsApi's read override has to narrow from String? to String, and all four overrides change their return type to Any?. Other callers of these callbacks, such as wherever JS replies get wired, probably need a check too. A compile of the module is the real test. A unit test could also check that a successful write hands null to the callback.